The trace and source classes that file-info requests use have member names that do not say what they hold. There is `builder` for the step log, `callbacks` for the object carrying the start time, and `log` for the formatting method. The file-info runnables should read clearly, using descriptive names across the codebase, with no change to what gets traced or returned.

Right now `FileInfoRequestRunnable.run` writes a formatted start line with `trace.log(...)` and gets the record from `source.requestFileInfo`. It then writes "CreateFileInfo" and "Receive" steps straight into `trace.builder`. Each step's elapsed time is taken against `trace.callbacks.startTime`. These names hide the real roles: the builder is the log text, `callbacks` is really the timer, and `log` is a format-and-append call. The renamed members (`log`, `timer`, `appendFormat`, `fetchFileInfo`) are probably being introduced in the trace and source types, so every call site has to move with them. This runnable is one of those call sites.

I'm keeping the rename strictly mechanical. The step names, the ":" and "; " separators, the order of steps, the timing after the callback, and the discarded `toString()` call all stay exactly as they are. `UpdateFileInfoRunnable` makes the same field swaps. Any other readers of these trace fields still need a check so the build compiles. A test should confirm that a request yields a trace with "CreateFileInfo:" before "Receive:", and that the callback receives the same request id and record.